Many screens can't get their dependencies from the application component today. Feedback, availability, booking, check-in, account creation, profile, settings, thank-you, room lists and more have no entry point on the component that builds their injector. The component also doesn't expose the user state manager or the auth client, and some screen injectors (the room-list interactor, for one) need both. Every screen's injector should be reachable from the application component, with that component as its parent and the screen's own module(s) supplied. Until then those screens can't be wired up and stay unusable.

Right now the concrete component implements only a handful of accessors and subcomponent factories. It exposes the API client, injects `DeepLinkingActivity` through `DeepLinkingActivityInjector` with the deep-link dispatcher, and builds things like the splash, web-view and `PaymentInjector`. The abstract `ApplicationComponent` is gaining two new accessors, `userStateManager()` and `authClient()`, plus a long run of `plus…` factory declarations. Once it does, the implementation won't compile until it overrides every one of them.

The two accessors should hand back whatever the component's providers give, through `userStateManagerProvider.get()` and `authClientProvider.get()`. That matches how `inject` already pulls the dispatcher from `deepLinkDispatcherProvider`. I still need to check that both provider fields exist and are initialised in this class. If they aren't, they have to be created alongside the existing ones. Screen injectors such as `DelightInteractorInjector` read `component.authClient` and `component.userStateManager` directly, so those providers must really be populated and not just declared.

Each factory follows the pattern `plusPayment` already uses: construct the matching injector, pass `this` as the parent component, and pass the module or modules straight through. I'm keeping construction trivial on purpose. The injectors already validate their own inputs. `DelightInteractorInjector` runs its module through `Preconditions.checkNotNull`, and `PresenterMembersInjector` uses `Objects.requireNonNull`, so a null module fails at construction. A null component there only fails later, on inject. Duplicating those checks here would just add noise. Caching injectors is out too, because each call should give a fresh subcomponent scoped to one screen instance. A few factories take two modules, for example the add-missing-booking, availability, map and pre-check-in ones, and those must be forwarded in the declared order.

There are some edge cases to watch. Several names are overloaded and differ only by module type. `plusOccupancyRoomListFragment` takes either `app.availability.rooms.RoomListModule` or `roomlist.RoomListModule`. `plusRoomsFragment` and `plusSettingsFragment` have two variants each as well. The overloads resolve by parameter type, so each one has to construct the injector that matches its module and not its sibling's. Callers passing a null literal would hit an ambiguity at compile time, which is acceptable. Two factories, `plusRootBookHotelFragment` and `plusImageCarouselFragment`, build their injectors from the module alone with no parent. That follows those injectors' constructors, so I pass only the module there. Several fully qualified module types share a simple name across packages, such as the various `BookingModule`, `SettingsModule` and `ThankYouModule` classes. I'm keeping them fully qualified rather than importing them, to avoid collisions.

Other parts have to move together with this. The abstract declarations have to match these signatures exactly. Injectors whose modules or presenters were renamed also need updating. `DelightInteractorInjector` now takes `roomlist.RoomListModule` and builds a `RoomSelectionPresenter`. `PresenterMembersInjector` takes `HotelDetailModule` and drops its `HotelInfoComponent` interface. The impl also needs imports for `AuthClient` and `UserStateManager`.

A test should build the component and confirm that `authClient()` and `userStateManager()` return the provider values. It should also check that each overloaded factory yields the injector type tied to its module: `plusOccupancyRoomListFragment` with `roomlist.RoomListModule` should give a `DelightInteractorInjector`, and the `app.availability.rooms` variant a `DelightAuthPresenterInjector`. Another check is that a null module passed to a factory throws immediately. Finally, a representative injector built this way should inject its fragment without an error.